The unrouted-screens test for the modify-plan list opens the detail screen by clicking the row for plan JH20261201002 and expects purchasePlanId "2". It should open plan JH20261201001 and expect purchasePlanId "1". Otherwise the test does not cover the intended row of the list.

In UnroutedScreensTest, the test waits for MODIFY_PLAN_LIST and checks that auditorResult is "1". It then looks up a row in the xListView by its text, "购料计划编号 ：JH20261201002", clicks it, and expects to land on BuyPlanDetailActivity. After AppGetPurchasePlanInfo it asserts that purchasePlanId is "2". The row text and the expected id go together. The test is meant to use the first plan, JH20261201001, so both values have to move to it. Changing only one would leave the click and the assertion out of step.

I make no other changes. The follow-on tab click through tabIndicator stays as it is, and so does the check on auditorResult. I have not confirmed what data the stub server returns for this list. I am inferring that it includes the JH20261201001 row and maps it to id 1, and I still need to look that up. With that in place, the test pins down that clicking that row sends purchasePlanId "1" to the detail request.